In XPagesWeb, saving and updating a resource still reads and writes its JSON through the template file helpers. Resources have their own storage, so saves can end up in the wrong place. Resources should be stored and read back through resource storage, consistent with XPagesResCache and XPagesResModel.

Both handlers fill in an XPagesResModel, list by category through XPagesResCache, and turn results into JSON with XPagesDataUtils.res2JSON. The persistence step is the odd one out. The create path writes the JSON with XPagesFileUtils.saveTemplateFileContent, and the update path reads the old content with XPagesFileUtils.getTemplateFileContentById. The template helpers probably resolve paths under the template directory, while the resource model describes itself as saved in JSON files in the resource directory. So a resource may be written where the resource cache never looks, and an update may read content that does not exist.

I'll switch both calls to XPagesResUtils.saveResFileContent and getResFileContentById. That keeps the id and JSON string arguments and leaves the surrounding logic alone. I still need to check that the update path writes its new content through the resource helper as well. I also need to confirm that JSONObject.parseObject copes with a missing old file. A test should save a resource, reload it by id, update it, and confirm the old fields merge correctly and the category list reflects the change.